Tapping a video enhancement row twice in quick succession runs its action twice, and the delayed action can still fire after the row has left the screen. Taps on a row should trigger its action only once, and nothing should run once the row is gone. This would stop duplicate work and stale callbacks.

Right now VideoEnhancementRow's Surface onClick launches a fresh coroutine in GlobalScope on Dispatchers.Main for every tap. Each one waits 350 ms and then calls onClick. Nothing tracks whether a launch is already pending, so a second tap inside that window produces a second call. GlobalScope also ties the coroutine to nothing, so if the row leaves the composition during the delay, onClick still fires against UI that may be gone. The completed case already passes a no-op lambda, and I'm leaving that as it is.

I'll take a scope from rememberCoroutineScope so the pending launch is cancelled along with the composition. I'll add a remembered flag that is set on the first tap and checked before launching, so later taps are ignored. That needs the mutableStateOf, remember and rememberCoroutineScope imports. The GlobalScope and Dispatchers imports may become unused and should be checked. The flag is never reset, so each row fires at most once for as long as it stays in the composition. That fits a row that is meant to move to completed, but it's worth confirming. A test should tap twice within the delay and assert onClick runs once, and should remove the row before the delay ends and assert onClick never runs.